On the item minimum-quantity edit detail page, an RFQ name containing characters such as <, > or & is interpreted by the browser as markup instead of being shown as typed. Names should always display as literal text, as they should on every other RFQ header.

Right now, when `auction` is non-null, `RFQName` is built by passing `auction.getName()` straight into `EPASSQPrettyBase.toUQString`, and that string later goes into the page. Nothing escapes markup characters. A few sibling pages chain `escapeSingleQuote` and `escapeBackSlash`, but those only suit a JavaScript string literal, not HTML. The cleaner fix is to HTML-encode the raw name with `ESAPI.encoder().encodeForHTML` before `toUQString`, so every RFQ header page handles the name the same way. The start and end dates are built from formatted dates, so I'll leave them alone.

Edge cases need a look. I should check how `encodeForHTML` and `toUQString` treat a null name. If `RFQName` is also dropped into a script block or escaped again further down, it could end up double-encoded. The ESAPI class has to resolve in this page, either through an import or by its fully qualified name. The same change goes into the other RFQ header pages. A test should use a name containing <, >, &, ' and " and check that it renders as literal text.